The body-fat chart's selection listener writes the selected value and its unit into the binding fields `selectedValueText` and `selectedUnitText`. The binding now names these views after their meaning, with fat value and fat unit text fields. The listener needs to follow the renamed views so the screen compiles and the selected fat percentage keeps showing.

Right now `ChartValueSelectedListener3` reads `e.getY()`. For values of zero or below it puts "--" and an empty unit into `owner.binding.selectedValueText` and `selectedUnitText`. Otherwise it formats the value with two decimals through `AppUtils.appendFormattedDouble` and sets the unit to "%". The binding base class now exposes meaningful names in place of most of the id-derived ones. The fat value and unit views become `latestFatText` and `latestFatUnitText`, so the old field names no longer resolve.

I'm pointing the listener at `latestFatText` and `latestFatUnitText` and leaving the logic untouched. The `<= 0` check, the two-decimal formatting and the "%" unit all stay as they are. Sibling listeners in other screens use different names, such as `latestFatValue` and `selectedFatText`. I still need to check which binding this owner actually uses and confirm the field names match it. A quick check should cover both paths: a zero value shows "--" with an empty unit, and a positive value shows two decimals with "%".